On the evaluation list, a failed "load more" quietly skips a page. The page number moves forward before the request, so the next attempt asks for the page after the one that failed and those evaluations never appear. A failed load-more should retry the same page. Also, a pull-to-refresh currently empties the list off the UI thread, which can crash or corrupt the adapter; it should not.

Right now onLoadMore increments currentPage and then calls getListData(false). Nothing steps it back when the response fails, either when commonDealWithNetData rejects the entity or when the inner check before fillData does not pass (probably an empty or missing data list). So the next attempt starts one page too far. The simplest fix that keeps the existing flow is to decrement currentPage in both failure branches. I guard it with currentPage > 1 so a failed refresh on the first page never drops below 1. I keep the increment in onLoadMore because other paths probably rely on currentPage already holding the requested page while getListData runs.

The refresh path also calls mEvaluateBeansList.clear() on this worker thread, while fillData is posted to the UI thread. I'll post the clear through mContext.runOnUiThread as well. Since it is posted before fillData, the clear still runs first on the UI thread. A test should fail one load-more, retry it, and check the same page is requested again. It should also check that a failed page-1 refresh leaves currentPage at 1.